The project splitter's members are named for things they are not, which makes the code hard to follow. The page that generates code is called a file editor. The compiler page is called a server editor. The servers overview is called an enum view, the statistics page a file view, and the descriptor page a struct view. The action that shows the compiler page is named as if it selects the project. The action that duplicates a server is named as if it adds one, and the tree's delete action has a generic server name. Local variables use cryptic abbreviations. I want every name to describe what the thing actually is or does, with no change in behaviour.

Reading DescriptorSplitter, the lazy sub-widgets and actions have names that don't match what they hold. fileEditor is a FileEditor, but it is what onNodeSelected shows for a FileNode, and ProjectTab calls generate() on it for actionGenerateCode, so it is the code generation page. serverEditor is a ProtoCompilerPage that supplies compileAction(). enumView is an ActionBarWidget shown for the RootNode, which is where servers live. fileView is shown for StatsNode, and structView is the StructPage shown for StructNode. On the action side, selectProjectAction selects projectModel.editorNode and emits compilerPage's editor. That is the compiler, not the project, and selectFirstAction is what actually picks projectNode. addServerAction copies the selected ServerModel and inserts it after the current one, so it duplicates rather than adds. ProjectModelContract already exposes it as actionDuplicate, which makes the mismatch obvious.

The cause is simply names that drifted from their meaning. The fix is a pure rename. I keep the underlying class names FileEditor, ProtoCompilerPage, ActionBarWidget, FileView and StructPage, because renaming types would spread the change much further. The member names are what callers read. The new names are codeGenerationPage, compilerPage, serversPage, statisticsView, descriptorPage, selectCompilerAction and duplicateServerAction. Where the class name itself misleads, the member name now carries the meaning. projectPage, docView and docPane already read correctly, so they stay as they are.

Several other places have to follow. ProjectModelContract declares selectProjectAction and addServerAction, and its default getters actionDuplicate, duplicateAction() and actionDescriptor refer to them, so they must use the new names. ProjectTab reaches into splitter.serverEditor, fileEditor and selectProjectAction. ProtoTree's serverAction is really the delete-confirmation action behind actionDelete, so it becomes deleteServerAction. The splitter's enable/disable block then has to reference tree.deleteServerAction. Since this is Kotlin, any leftover reference to an old name fails to compile, which makes the rename fairly safe. Other files may still use these members, though, so I'll search the project for each old identifier rather than trust the compiler alone, especially for reflection or string-based lookups if any exist.

I'll also clean up the local abbreviations while I'm here. In init, ptt becomes options and numRoots becomes groupLevels, because the count is the number of grouping levels to expand (file and package). In the delete dialog, ptm and stm become serverRoot and server. The logic stays identical. The index is still captured before removeAt. If no servers remain, the root is selected. At index 0 the new first server is selected. Otherwise the previous one is selected. I need to be careful not to reorder the capture of idx relative to the removal, because that ordering is what makes the neighbour selection correct.

The edge cases are about preserving behaviour. The lazy initialisation must remain lazy so that pages are only built when first shown. The Action(true) versus Action(false) initial enabled states must not change. selectCompilerAction and selectFirstAction should keep their distinct targets, editorNode versus projectNode. Swapping them while renaming would be an easy mistake.

A test should pin down behaviour rather than names. Triggering actionDescriptor should select the editor node and show the compiler page. actionDuplicate on a selected server should insert a copy at index + 1. actionDelete should be enabled only when a ServerModel is selected, and deleting the first, a middle and the last remaining server should select the expected neighbour or the root. actionGenerateCode should select the code node and call generate on the code generation page.